The emission check result screen's report receiver still refers to the old logging/toast utility package and the old dialog helper. Both are being consolidated across the app: one shared utils package for LogUtils and ToastUtils, and a single loading-dialog API for dismissing the spinner. Bring this receiver in line so it builds and behaves like the other callers.

Today EmissionReportReceiver imports LogUtils and ToastUtils from com.renvenix.common.util and closes the spinner through DialogUtils.dismissLoading when an "obd_pdf" report result arrives. Elsewhere the same migration is underway. StoreQueryCallback moves its LogUtils/ToastUtils imports from com.renvenix.core.util to com.renvenix.common.utils. The FCA listeners replace both DialogUtils.dismissLoading and DialogUtils.dismissProgressDialog with LoadingDialog.dismissLoading. So this file has to follow. Otherwise it depends on a package and helper the rest of the code is leaving, and it probably stops compiling once they are gone.

I keep the change to the import lines and the one dismiss call. The receiver's flow stays as it is: the action check, the "reprot_type" extra comparison, dismissing before reading "save_result", then resetBottomRightEnable and the saved-success toast. The extra key is spelled "reprot_type", and I leave it as is because the sender's spelling has to match. A test should deliver an "obd_pdf" result and check three things: the loading dialog is gone, the bottom-right button is re-enabled on success, and the success toast appears.